The Koin single definitions that build our repositories, including the one for SeePlacesRepositoryImpl, are typed against unclearly named scope and parameter types. They fetch dependencies through a helper imported from a Compose lazy-layout package, which has nothing to do with dependency injection. Each definition should instead be declared and resolved against Koin's own Scope and ParametersHolder, so readers can follow the wiring and the DI layer does not depend on UI internals.

Today invoke takes an org.koin.core.scope.a and an mj.a, and the class implements an xg.Function2. The first dependency, ExcursionSearchParamsRelations, comes from p.i in androidx.compose.foundation.lazy. That call receives the scope, the params, the labels "$this$single" and "it", the Java class and two nulls. It is unclear why a Compose package carries this lookup. I want the signature to say Scope and ParametersHolder, and I want the lookup to be a direct scope.get keyed by the Kotlin class with null qualifier and parameters. Dropping the xg import lets Function2 mean Kotlin's standard Function2. The same rewrite goes across the sibling definitions (Autocomplete, SalonAgreement, WwwApi, SalePoint, DataSource, PaymentType, SingleEvent and others) so they stay consistent.

I keep the behaviour the comments describe. In this definition relations still stays uncast until the constructor call, and it is still requested before seePlacesService and the remaining dependencies, so the order of resolution and where a ClassCastException can surface do not move. The remaining lookups still go through scope.a, and I need to check that these still resolve once the parameter is typed as Scope. A test should pin the resolution order and confirm that a wrongly typed relations binding fails only at construction, after the other lookups have run.